Fast scrolling in the contact list shows the wrong section indicator. Any position that is not exactly the first row of a section maps to section 0, so the indicator jumps back to the first letter while scrolling. Each position should map to the section that contains it.

Right now getSectionForPosition walks sectionStarts looking for an entry equal to position. If none is equal, it returns 0, so only a section's first row gets its real index. That breaks the SectionIndexer contract. The fast-scroll overlay asks about arbitrary positions and expects the section containing each one. I'd rather not build a position-to-section map, since sectionStarts is probably already in ascending order. A linear scan that stops at the first start greater than position is enough, and I return the index before it.

Edge cases. A position before the first start gives 0, as it does today. A position at or past the last start reaches the end of the array and returns the last index. An empty sectionStarts still gives 0. I should confirm that sectionStarts really is sorted where it's built. Tests should pin down several cases: an exact start, a middle row, the last row, a position before the first start, and an empty array.